The abstract stream send controller no longer compiles against the current connection and envelope APIs. It still refers to the old audio engine connection type and to a `type` field on the wrapped envelope's inner object. It needs to follow the renamed types so that stream sending, the login wait and login event handling build and work again.

Right now `waitToSend` stores the result of `CoreServiceConnection.getInstance().getAudioEngine()` in an `AudioEngineConnection` local and calls `login()` on it when `loginTransId` is 0. The event handler switches on `envelope.envelope.type`, and case 2 handles the login event. Related code has moved to renamed members. The audio engine accessor probably returns a `Connection` from the `com.renvanex.dp.connection` package now, and the wrapped envelope's inner object probably exposes its discriminator as `value`. So this file no longer lines up with those APIs.

The smallest fix is to retype the local as `Connection`, swap the import, and switch on `value`. The null check stays, and so do the case labels, including case 2 for login. I won't wrap or adapt the old type, since nothing else seems to keep it around. I should still confirm that `Connection` really has `login()` and that `value` holds the same numeric codes `type` did. Otherwise case 2 would silently stop matching. A test should check two things: a login event with code 2 reaches the login branch, and `waitToSend` with `loginTransId` at 0 calls `login()` on the connection.